When two push messages arrive one after the other, the user should end up with two notifications in the shade, and tapping each should open the channel that its own message named. Today that probably does not happen: the later push seems to replace the earlier notification, or leaves the earlier one opening the later message's channel. A user who gets two announcements should be able to reach both programmes.

The test helper `receive` builds a push bundle, hands it to a freshly built `NotificationsService`, and returns `allNotifications.single()` from the shadow notification manager. That fits every test that sends one message. It cannot express a second message, because `single()` throws as soon as two notifications are posted. So I'll add `receiveAll`, which returns the whole list, and keep `receive` as a thin wrapper that calls `single()` on it. The existing tests then read the same as before. The service itself probably needs a look. Both the notification id and the pending intent's request code must differ per message. If they repeat, Android either swaps out the shown notification or reuses one PendingIntent whose extras get overwritten.

The test should mirror real delivery. Firebase builds a new service instance for each message, so per-instance state starts fresh every time. I'll also advance the main looper by a second between the two pushes, in case anything in the service is time-based. The assertion compares a set of the `id` extras taken from each notification's content intent to {"3", "2"}. A set is right because the manager's ordering isn't something to depend on. This one check pins three things: both notifications exist, neither was replaced, and each still carries its own channel id.